Saving the ES business configuration rows is stricter than it should be. Today a save is rejected when two rows share the same code, or when the parameters text is not a JSON array. Both should be allowed. The only per-row requirements should be a non-empty code and a selected ES service. Those errors should still name the offending row, counting from 1. As it stands, users cannot keep configurations the form should accept.

The static `validate` method walks the `DynamicObjectCollection` with a 1-based `seq`. It does four things: it requires `FIELD_NUMBER`; it adds the trimmed code to a `HashSet` and throws "第%s行，编码[%s]重复" if the code is already there; it requires `FIELD_ES`; and when `FIELD_PARAMS` is non-empty it runs `JSONArray.parseArray` and throws "第%s行，参数须为JSON数组" on failure. The duplicate check and the JSON-array check are the two rules that block legitimate rows. I'll delete them and keep only the two required-field checks, with messages unchanged. The row number is used only twice now, so `i + 1` can go inline instead of keeping `seq`.

After that, `JSONArray`, `HashSet` and `Set` are no longer imported or used. `FIELD_PARAMS` may become unused in this class, which I still need to check. Anything downstream that reads the parameters and assumes a JSON array probably needs a look too, because free-form text can now reach it. The same goes for any code that looks rows up by code and assumes codes are unique.

A test should show that rows with repeated codes pass, and that non-JSON parameter text passes. A row missing its code should fail with "第N行，编码不能为空" using its 1-based position. A row without an ES service should fail with "第N行，请选择ES服务".